The bound-view classes for ranged variables and constraints use misleading parameter and local names. In RangedVariable, the constructor argument passed as the variable id is called size_, and the dual accessors call their position argument conidx. Related classes use placeholders such as dummy, tm-prefixed locals and early/late. The names should say what the values are, so readers and maintainers stop misreading them, with no change in behaviour.

In RangedVariable the constructor takes a long called size_ and passes it to the ModelVariable super constructor in the position after shape_. Judging by how it is used, that slot is the variable id rather than a size. I'll call it varid_. The dual_u and dual_l methods take an int conidx and forward it to dual_lu as the starting position for writing into res. BoundInterfaceConstraint.dual calls dual_lu with 0 in that position, so it works as an offset, and offset is the more honest name. The javadoc already explains that the bound flag picks which side's duals are written, so it can stay as it is.

This is purely a rename. Argument order, types and the globalNativeIndexes widening stay the same, so behaviour does not change. The sibling classes get the same treatment: conid_ instead of dummy in RangedConstraint, shape and nativeidxs in the bound interface classes, and clearer locals in from_. I'll also drop the redundant tmv temporary in BoundInterfaceConstraint.from_. There is no new logic to test. The existing dual and pick tests only need to keep passing and compiling.